The wizard's hooks into the portal do the wrong things. The step that should link a second account to the running profile only refreshes the portal, so linking never starts. The excerpt check asks whether the user has access to a product, when it should ask whether only the product's excerpt is usable. The wizard cannot log the user out, and its freeze overlay cannot show any text. Several navigation hooks need to reach the current portal views: account overview, all eBooks, My eBooks and the activation-code view. Coupon activation is also built into the wizard alone, so the cards portal cannot use it.

Today the wizard controller is mostly thin delegation to PortalController. applyValues ignores its payload and calls updatePortal. isExcerptAllowed returns portalController.hasProductAccess(eProduct). openPendingPageHelper opens a fixed pending page. showPortalDetails, showPortalAlternate, showWizardNotice and showPortalOverview(true) call portal entry points that no longer match the views the wizard means. Beside that, the class holds its own private activateCoupon with two private helpers, markProfileRunning and showWarningBox. That flow parses activationCodes and orderSystemIdentifier from the URL. When the URL has no order system, it falls back to the current ShowPromptAction, then redeems the codes through IALicenseManager and reports the outcome through box messages.

Besides its two helpers, the coupon flow only uses members that PortalPageController already provides: getCancelled, markCancelled, clearMessages, showLoadingMessage, showMessageInCurrent, completeLoading and clearCancelled. So I move activateCoupon into PortalPageController as a protected method, together with its two helpers and its imports, and the cards portal can share it. Then the wizard no longer needs LocalizedStrings, IALicenseManager, AbstractResult, DetailResult, ILPOrderSystem, BookRepository, ShowPromptAction, WebBoxMessage or Arrays. I keep the body as it is so that behaviour stays the same. The alternative is a second copy in the cards portal, and those two copies would drift apart.

Linking an account is the real gap. applyValues should set the current profile to PROFILE_STATE_RUNNING_LINK_ACCOUNT, turn the payload into a String map, and start ILPBookRegistry's authentication service login with it. That way the provider's login opens in the browser with the wizard's values as extra parameters. The login's callback through the local server finishes the LinkAccountAction, so on success applyValues has nothing more to do. If the login cannot even start, I log the exception. If ActionMapper reports isLinkAccount, I cast the current action to LinkAccountAction and call failLinkAccount, so the wizard does not wait forever. A null payload becomes an empty map. Values go through String.valueOf, so a null value becomes the text "null". I'll check whether that is acceptable to the login service.

For the excerpt check, product access is the wrong question. A product can be accessible through a licence and still not be excerpt-only. I'll use ILPBookHelper.getEProductState(eProduct, false) and compare it to PORTAL_EPRODUCT_STATE_EXCERPT. This keeps the meaning tied to the product state, not to whatever hasProductAccess decides.

The smaller items are plain delegation changes. openPendingPageHelper takes the text and calls portalController.openPage(page); finishLoadingInView hides the overlay again. A new public method calls portalController.logout(), so a wizard action can log out the way the portal does. The wizard then shows its next page itself. The navigation hooks point to showUserAccountOverview, showAllEBooks, showActivationCodeView and showMyEBooks. I keep the wizard-side method names so existing callers still compile. I still need to check every caller of openPendingPageHelper for the new String argument.

Tests should cover several things. applyValues with a mixed-type payload should pass a String map to login and set the profile state first. A null payload should pass an empty map. When login throws, the current LinkAccountAction should be failed, and nothing should be failed when the current action is not a link-account action. isExcerptAllowed should be true only for the excerpt state. Each navigation hook and the logout should reach the intended PortalController method. Coupon activation reached through the base class should still give singular versus plural messages, release the busy guard after every callback, and release it when activationCodes is missing.